Two tests in the test class open View > Tabular Editor in the same way. One is the holiday-set parse-problem test and the other is the calendar export/import test. Each opens a new Tabular Editor plot, picks the element type from the type combo by a word in its name, and waits until the element's row shows up. That block is copied word for word, with only the type word and the identifier changed. I want the two tests to share one way of doing this, so the next test that needs an element in the Tabular Editor does not paste it a third time.

Right now each test has its own one-slot array, TabularEditor[] editor. It fills the array on the event thread with GuiFacade.getGui().addNewPlot("Tabular Editor", "Tabular Editor", GuiFacade.getGuiDataModel(), true). A second invokeAndWait then goes through getTypeCombo() and selects any item whose lower-cased text contains "holiday" or "calendar". Last, an await loop walks getUnifiedTable() rows until getElementAt(i).getUniqueName() equals the element, and stores the index in row[0]. The only differences between the two copies are the type word and the identifier.

I'll move this into a private static helper, showInTabularEditor(String type, Identifier element, int[] row). It returns the editor and reports the row through the array the caller passes in. Each caller still declares int[] row = { -1 } itself, because row[0] is read later inside lambdas. The holiday test reads it in its invokeLater body. The calendar test reads it in the typeWeekend consumer. A local int assigned once from a return value could be captured there, since it would be effectively final. I could return a small pair object or an int from the helper, but then each caller would need more than one line to take the values out. Passing the array in keeps every call site down to one line. Inside the helper the editor still has to be held in a one-slot array, because it is assigned within the invokeAndWait lambda. The helper then returns editor[0], so callers get a plain TabularEditor local.

The behaviour must stay exactly the same. The combo loop still has no break, so if more than one type contains the word, the last match wins, as it does today. The row loop also keeps the last match. The assertTrue around await moves into the helper, so a row that never shows up still fails the test right there. The helper declares throws Exception to cover invokeAndWait. The row[0] >= 0 test depends on the caller starting the array at -1, and both callers do. I'll state that in the Javadoc: the row comes back in row[0].

The callers then switch from editor[0] to editor in every place they use it. In the holiday test that is the getUnifiedTable() call inside invokeLater. The calendar test has more: the typeWeekend consumer, the ExportAction built from editor.getTable().getModel(), and the anonymous DynamicTabularEditorImport whose createAndConfigureTabularEditor() returns the editor. The anonymous class can capture the local now because it is effectively final. The JComboBox import is probably still needed, since the helper uses it. I should check whether any other imports in the file become unused once the code moves.

I'm also touching DailyRoutineParser, but only its comments. The inline notes on the "Off" parse branch and on the empty-shift format branch become comments on their own lines. The format one now says plainly that a day without shifts is written as "Off", not blank, so an import applies it. There is no change in logic.

No new test is needed. The two existing tests are the check. Both should still pass, and they cover both type words and both ways the row is used afterwards: setting cells in the holiday column and in the Saturday/Sunday schedule columns. If either one now fails to find its row or its type, the helper's lookup has drifted from the old inline code.